Two problems with inter-xlet communication need fixing. First, a destroyed xlet's IXC registry and the names it bound stay in the static registry table for good. Other xlets can still look them up, and the dead context stays reachable. Lookups of a destroyed xlet's names should fail with NotBoundException. Second, a remote call fails when a security manager is installed and the xlets hold only IXC permissions, because the dispatcher switches the thread's context class loader inside the caller's permissions. Such calls, including callbacks through stubs, should work.

Today IxcRegistry.getRegistry creates a registry lazily and puts it into contextToRegistry. Its own comment says entries are never removed, so every context and its bindings live as long as the class does. XletApplication.cleanup stops the command dispatcher but tells the IXC layer nothing. I want a protected static synchronized removeRegistry on IxcRegistry. It takes the context's registry out of the table and calls unbindAll on it, so the names disappear together with the entry. IxcRegistryImpl exposes it as xletDestroyed, and cleanup calls that. Making it synchronized on the same class as getRegistry keeps creation and removal from interleaving. A context with no registry is a no-op.

The second problem is in IxcDispatcher. It calls thread.setContextClassLoader directly, once to switch to the owner's loader and once in the finally block to switch back. Under a SecurityManager that checks setContextClassLoader against every domain on the stack, and xlet code sits on that stack. An xlet granted only IxcPermission therefore fails. I could ask for the extra permission to be granted to xlets, but that leaks an implementation detail into policy. A small helper that makes the change inside AccessController.doPrivileged uses the dispatcher's own privilege, and I can use it for both the switch and the restore.

Tests should cover both fixes. For the first, load a TestXlet that binds "ixctest/gone", check that the lookup succeeds, destroy the xlet, and check that the lookup now throws NotBoundException. For the second, install a Policy that grants xlet loaders only IxcPermission and access to the javax.microedition.xlet packages, then install a SecurityManager. The server calls the client back through a stub, and the test expects "back:hi". The test must restore the old policy and remove the manager in a finally block.